The image host interceptor is written against a homegrown interceptor contract instead of Coil 3's own interceptor API. It uses its own run state and error result type, stores request headers and the hardware-bitmap opt-out through raw extras keys, and does its own verification of the previous interceptor. It should plug straight into the Coil 3 image loader the app builds, with the same behaviour as today. Known-dead hosts should still fail fast, browser-like headers should be sent, and hardware bitmaps should be turned off when the file-descriptor monitor is disabled.

Right now ImageHostInterceptor implements ContinuationRunner. Its run takes a RunState, reads s.request, and checks app.deadImageHosts against the parsed host. For a dead host it returns an ErrorResult2 with a null painter and an UnknownHostException. Otherwise it writes the headers into builder.extras() under NetworkFetcher.X_NETWORK_HEADERS. When FileDescriptorMonitor is disabled it also sets BitmapOptions.ENABLED_FALLBACK to false. It then calls s.verify against the previous interceptor when the index is above zero and proceeds through s.copyWith. None of this is Coil's own contract, so the class can't be registered as a component on a real coil3 ImageLoader, which the app file now appears to build through SingletonImageLoader.

I'm switching the class to coil3.intercept.Interceptor and overriding intercept(chain). The request comes from chain.request, and the next stage runs through chain.withRequest(newReq).proceed(). Coil's chain checks what it needs itself, so the manual index and verify step goes away rather than being ported. For the extras writes I'll use Coil's typed builder extensions, httpHeaders(headers) and allowHardware(false). Those go through Coil's real keys, not keys of my own that the network fetcher or decoder may never read. The negative-cache result becomes coil3.request.ErrorResult, whose first field is image, not painter. The later check on the result also changes to test for ErrorResult, so lookup-failure detection still sees failures from the real pipeline.

The host parsing and the cause and message checks stay as they are. The app file's imports still need a look to confirm the interceptor gets registered in the ImageLoader's components. The old ContinuationRunner and ErrorResult2 types can probably be dropped once nothing else uses them. A test should cover three things. First, a host already in deadImageHosts returns ErrorResult without calling proceed. Second, the proceeded request carries the User-Agent and Accept headers. Third, allowHardware is false only when FileDescriptorMonitor is disabled, and a lookup failure from proceed still marks the host dead.